The price-selection code still reads model data through the `realmGet$…` accessor methods on `Prices` and `UnitOfMeasure`. Other screens that work with the same models are moving to plain field access. This handler should read price, minimum quantity, unit code and quantityPer directly from the model fields. The stored selection must come out exactly as it does now.

Today `onPriceSelected` takes the tapped group from `prices.get(position)` and the tapped entry from that group's `getPrices().get(it)`. From that entry it reads the price through `realmGet$price()` and the minimum quantity through `realmGet$minimumQuantity()`, and from the group's unit of measure it reads the unit code through `realmGet$code()` and quantityPer through `realmGet$quantityPer()`. It divides the price by quantityPer to get the per-base-unit value and passes four values to `companion.setSelectedPrice`. Only after that does it call `onBackPressed`. The adapter, the view holder and the item details screen are all switching these models to direct field reads such as `.price`, `.code` and `.quantityPer`. This handler has to follow, or it will be the one caller left on the accessor style.

I'm swapping each accessor for the matching field and leaving the arithmetic and call order untouched. That keeps the save ahead of `onBackPressed`. Behaviour should not change. `minimumQuantity` and `quantityPer` are boxed, so `.doubleValue()` still throws on null, just as the comment says. I'm not adding null guards here, because that would be a behaviour change. Whether the fields are public, and whatever else still calls the accessors, needs a check across the project. A test should select a price of 12.00 under a unit with quantityPer 6. It should assert that 2.00, 12.00, the minimum quantity and the unit code are passed to `setSelectedPrice` before `onBackPressed` runs.